The account entry class now exposes the subscriber number and circle under new accessor names, so the my-offers adapter no longer compiles. Its constructor also still takes a support type whose name is unclear, while the other list adapters now take a support Fragment. The adapter should work with the current account model and accept the fragment that hosts it, like its sibling adapters. Offer requests must still send the matching account's number, service type and circle code.

Right now `MyOffersAdapter` keeps a field and a constructor parameter typed as `android.support.v4.b.m`. The name is unclear, and it does not match `CallHistoryAdapter` or `PlanChangeAdapter`, which now take `android.support.v4.app.Fragment`. When the request is built, the adapter loops over `AppGlobals.items` and keeps the last index whose `getMdn()` equals `AppGlobals.customerName`. It then reads `getServiceType()` and `getCircleCode()` from that entry, using "NA" when either is null, and encrypts the values into `mdn_no`, `service_type` and `circle_code`. The account accessors are now `getUserMdn()` and `getCircle()`, as other callers such as `ChatActivity` and `LastRechargeFragment` already use, so these calls have to follow.

I could keep the old accessor names alive in the model as aliases, but every other caller is moving to the new names, so I will rename here too rather than keep two spellings. For the field I switch the type to `android.support.v4.app.Fragment` and keep the name `fragmentManager`, matching how the sibling adapters handled it. I still need to check how the rest of this file uses `fragmentManager`: anything that relied on methods of the old type has to work against a Fragment. Whoever constructs this adapter probably now passes its fragment, and that also needs a look.

The behaviour should stay the same. The last matching entry wins. If nothing matches, the starting value of `selectedIndex` is used, and that is worth checking. Null service type or circle still becomes "NA". A test should pin down that, with several entries sharing the customer's number, the last one supplies service type and circle. It should also confirm that a null circle sends an encrypted "NA", and that the adapter can be built with a Fragment.